The upload-purchase view model no longer compiles against the app's constants and utilities. Its network error handlers pass a toast style constant that the constants class no longer offers under that name. The other view models in the app (notifications, my purchase, profile, login) are being moved to the current names in the same effort. This one needs the same treatment so the build succeeds again. Failed offer-list, distributor-list, upload, edit and delete-file calls should still show the server's message as a long toast in the app's usual style, with no change in behaviour.

Every onError callback in UploadPurchseViewModel does one thing: it calls ToastUtils.showToast with the context, the message, Toast.LENGTH_LONG and AppConstants.TOAST_STYLE. There are six such callbacks. They cover getOfferList, getDistributeList, getDistributeListByFilter, uploadPurchase, editUploadPurchase and deleteFile. The comment on the offer-list handler says errors are only toasted and the holder is left alone. So the toast is the whole error path, and I want it to look exactly as it does today.

The cause is a rename on the shared side. The constants class now exposes the toast style argument as AppConstants.TOAST_TYPE, and the sibling view models are switching their calls to that name. In MyProfileViewModel and LoginViewModel, the same set of renames also moves the import package from util to utils. It changes getImei to getDeviceImei and getLoggedInUser to getUserData, and in LoginViewModel getPrefString to getString2. I need to check this file's imports for the util/utils package and any AppUtils or RetailerApp calls the hunks don't touch. If it uses any of them, they must move too, or the file still won't build.

I'll do the mechanical thing and swap TOAST_STYLE for TOAST_TYPE in every onError here, matching the other view models. I could keep a TOAST_STYLE alias in AppConstants or add a toast helper to BaseViewModel, but that would leave two names for one concept while every sibling file is moving to the new one. A straight rename keeps the codebase consistent and the change small. Nothing about the arguments or the ordering changes.

Edge cases are minimal. The important thing is that TOAST_TYPE has the same value TOAST_STYLE had, or the toasts would look different. I should confirm that in AppConstants rather than assume it. I should also grep the whole project for remaining TOAST_STYLE references, since files not in this set may still use it. For testing, compiling the module is the main check. A view-model test could force each service call to fail and verify that ToastUtils.showToast receives the message, LENGTH_LONG and AppConstants.TOAST_TYPE, and that the LiveData holders stay untouched on error.